The Retrofit service interfaces for dynamics, comments, moments and topics declare their return type as `j.d_2<...>`. It is unclear what that type is, and callers cannot use it as an ordinary reactive stream. Every endpoint should instead return the standard RxJava `rx.Observable<...>`, so callers can subscribe, compose and schedule with the usual operators, and Retrofit's RxJava call adapter can serve the calls. Nothing about the requests should change: paths, HTTP methods, field, part and query names, and payload types all stay the same.

Right now every method in `DynamicService` returns `d_2<T>`, imported from `j.d_2`. The methods are `publishDynamic`, `deleteDynamic`, `updateDynamicCollectStatus`, `updateDynamicPermission`, `getDefaultDynamicList`, `updateDynamicDislikeStatus`, `dislikeDynamic`, `likeDynamic`, `getTopicList`, `forwardDynamic` and `shareDynamic`. `CommentStore`, `MomentApi` and `TopicApi` use the same pattern. It is unclear what `d_2` is. Retrofit only accepts a return type that some registered call adapter recognises. A wrapper with an unclear name gives callers nothing they can reason about, and it ties every caller to that type.

The fix is to declare `rx.Observable<T>` everywhere `d_2<T>` appears today and to swap the import. I'm choosing `rx.Observable` over RxJava 2's `io.reactivex` types, or a plain `Call<T>`, for two reasons. It is a one-for-one replacement for a stream-shaped return type, and it is what RxJava 1's Retrofit call adapter produces. Moving to `Call<T>` would force every caller to rewrite its callbacks. Moving to RxJava 2 would also mean changing the scheduler and subscription code across the app. I still need to check which RxJava artifact the build actually depends on. I also need to check that the Retrofit builder registers the matching adapter factory, because without it these interfaces fail when the proxy is created or the method is first called.

Only the return type should change, and I want to be careful about that. The Retrofit annotations stay as they are. Some of them carry behaviour that is easy to break while editing, and the interface comments call these out. `updateDynamicPermission` sends its Java parameter `perId` as the form field `permission`. `likeDynamic` and `dislikeDynamic` take the dynamic ID as a `String`, while the other methods take an `int`. `getTopicList` leaves out the `keyword` query when the value is null. `forwardDynamic` sends `fansID[]` and `slashDynamicID[]` as `ArrayList<String>`, while `shareDynamic` sends `fansID[]` as `List<Integer>`. `publishDynamic` is multipart, with list parts `topic[]` and `fansID[]`. Generic payloads such as `Entity<String>`, `CommentEntity`, `HotTopicItemInfo` and `CommonResponse` keep their type arguments.

The same swap has to happen in the sibling interfaces, and there it also leaves the fixed query strings untouched. Examples are `get_hot_list?type=200` and `get_list?type=201&dir=101` in `CommentStore`, `get_list?dir=101` in `MomentApi`, and the `@PartMap` uploads in `MomentApi` and `TopicApi`. One raw type, `Observable<Entity>` for `uploadImage`, carries over unchanged from the current `d_2<Entity>`.

Callers are the larger part of the job. Every presenter or repository that currently receives a `d_2` has to receive an `Observable` instead, and that code probably uses `subscribeOn`, `observeOn` and `subscribe` on the result. Those calls need to compile against RxJava 1's signatures. Any leftover reference to `j.d_2` elsewhere has to go, or the build will keep a dead dependency. I'll search the whole project for that import.

For tests, I'd first use reflection to check that every method in the four interfaces returns `rx.Observable`. Then, against a mock HTTP server with the real Retrofit setup, I'd check the request shape for the tricky cases. `getTopicList` with a null keyword should omit the `keyword` parameter. `updateDynamicPermission` should send a field named `permission`. `likeDynamic` should send the string ID unchanged. `forwardDynamic` should repeat the `fansID[]` and `slashDynamicID[]` fields once per element. A response body should parse into the declared entity and arrive through the Observable's `onNext`. An HTTP error should arrive through `onError`.